The navigation route classes type their callbacks and route content against the opaque interfaces J7.a_2, J7.l_2, J7.p_2 and J7.r_2. WarningRoute, which shows the Miui screen, is one of them. Its entry method is called g, so nobody can tell from the code that these are plain Kotlin function types of arity zero to four. That makes the routes hard to read and hard to pass to other code. I want every route in app.navigation to state its callback and content types as the standard Kotlin function interfaces. Behaviour should stay exactly the same.

WarningRoute implements r_2 and exposes a four-argument g(scope, entry, composer, changed). That method casts its arguments and forwards them to WarningScreen, then returns Unit.INSTANCE. The onFinish field, the remembered back callback built around navigateBack and the remembered continue callback built around dismissWarning are all typed a_2. They are no-argument lambdas, and they end up passed to MiuiScreenKt.MiuiScreen. The names reveal nothing, but the shapes match Function0 and Function4 exactly: zero arguments for the callbacks, and scope, entry, composer and changed for the route content.

I'll switch WarningRoute to implement Function4 and rename g to invoke. That rename matters, because the single abstract method has to be the one the interface declares. I'll retype onFinish and both remembered lambdas, with their casts, as Function0. An alternative is to keep the J7 aliases and only add comments, but that leaves callers still depending on the unclear names. Passing real kotlin.jvm.functions types also means MiuiScreen and the navigation host probably accept these values without any adapter. That needs a check: MiuiScreen's parameter types, and wherever WarningRoute is constructed, must accept Function0 and Function4. The remember logic stays the same. That includes the composer.f() lookup, the comparison with empty.a(), the composer.K() store and the group keys.

The same conversion has to cover IntroRoute, BackStackRoute, AppListRoute, MainRoute and SettingsRoute. MainRoute's destination callback becomes Function1, and SettingsRoute's selection handlers become Function2. This keeps the package consistent. One edge case to watch is any code that still calls g directly or checks instanceof r_2, since it would stop resolving. A test should confirm that invoking WarningRoute renders MiuiScreen. It should also confirm that the back callback still navigates back and that continue still dismisses the warning through sessionManager and the nav controller.